The feature editing code builds EMF `SetCommand`s by looking up Ecore attributes with bare integer indices: `getEStructuralFeature(1)`, `(4)`, `(5)`, `(8)` and `(18)`. Nobody reading these calls can tell that they mean name, lower bound, upper bound, type and containment without checking the Ecore metamodel. The lookups also break silently if the feature numbering ever differs. The same pattern appears in the feature group rename. I want every such lookup to name the Ecore feature it targets, so the code is readable and stays correct. Rename, bounds, type and containment edits must behave exactly as they do now.

Throughout `FeatureImpl`, the code builds commands that change an Ecore element. These include the containment reference or attribute that a refactoring moves into a new class, the feature's own `EReference` or `EAttribute`, and the `EClass` behind a class-style representation. Each command takes its structural feature from `x.eClass().getEStructuralFeature(n)` with a literal `n`. Index 1 is used for the name, 4 for the lower bound, 5 for the upper bound, 8 for the type, and 18 for the containment flag. The comments next to most calls ("set original containment reference lower bound") are the only clue to what each number means.

The code works today because those integers happen to match Ecore's feature IDs. Nothing ties them to that meaning, though. If a value were mistyped, the `SetCommand` would write to some other attribute, or fail at execution time. The compiler would not catch it, and a reader could not spot it. The fix is to replace each literal with the matching named feature-ID constant on `EcorePackage`. `FeatureImpl` already uses `EcorePackage.eINSTANCE`, so the import is probably in place there. `FeatureGroupImpl` has the same `getEStructuralFeature(1)` call in `renameFeature`, so it needs the `EcorePackage` import and the same treatment.

I could switch instead to the `EAttribute` objects from `EcorePackage.Literals` or `EcorePackage.eINSTANCE.getENamedElement_Name()`, dropping the `eClass().getEStructuralFeature` lookup altogether. That would be a larger rewrite. I'm keeping the existing call shape and only swapping the argument. It is mechanical, easy to review, and the produced command stays the same provided the constant values match the old literals. I believe they do, since that is probably where the old numbers came from. I should confirm each one against `EcorePackage` before relying on it.

I'll pick the constant that matches the class of the object whose `eClass()` is being queried. That means `EREFERENCE__*` for references, `EATTRIBUTE__*` for attributes, and `ECLASS__NAME` for the `EClass` rename. Where the object is only typed as a structural feature, such as in the rename path and the generic bound setters, I'll use `ESTRUCTURAL_FEATURE__*`. An edge case is that `getEcoreStructuralFeature()` can return either an `EAttribute` or an `EReference` at runtime. Using the superclass constant is fine only because inherited features keep the same ID in subclasses. I'll check this for `NAME`, `LOWER_BOUND` and `UPPER_BOUND`. The type setter for attributes uses `EATTRIBUTE__ETYPE`, and the reference path uses `EREFERENCE__ETYPE` and `EREFERENCE__CONTAINMENT`. These replace 8 and 18.

The change affects no control flow. The guards stay as they are. These include the empty-name checks, the boolean-type skip, the `newMin <= currentMax || currentMax == -1` condition, and the `newMax < lowerBound && newMax != -1` rejection. I'll also search the rest of the project for other `getEStructuralFeature(<digit>)` calls on Ecore objects and give them the same treatment.

A test should pin down that behaviour is unchanged. Renaming an attribute- or reference-represented feature should update the `EStructuralFeature` name. Renaming a class-represented feature should update the `EClass` name, and for non-`CLASS_LITERAL` representations the structural feature's name as well. Setting valid lower and upper bounds should change them, and invalid ones should be rejected. Changing type and containment on a reference should take effect. The refactorings should leave the moved reference or attribute with the lowercased name and bounds of 1..1. Undo through the command stack should restore the previous values.